The onboarding page fragments give their hooks inconsistent names. The ad container, shimmer and layout accessors are called different things on different pages, so pages don't line up with the shared base classes. This file's overrides should match the common hook names so every onboarding ad page exposes the same contract.

OnboardingAdFragment extends OnboardingNativeAdFragment2 and overrides getAdContainer, which returns the nativeAdView FrameLayout, and getLayoutResId, which returns adConfig.layoutId. Its sibling FullScreenAdOnboardingFragment is being aligned on getNativeAdView and already uses getLayoutId. OnboardingFragment3 is gaining abstract getNativeAdView and getShimmerContainer. The overrides here therefore have to use the same names, or they stop matching a base member and the build breaks with "overrides nothing". I rename only the method names. The bodies stay as they are: the same view id lookup and the same adConfig.layoutId. getShimmerContainer already has the shared name, so it needs no change.

The onViewCreated checks that require the three views before super is called do not depend on these names. I still need to look at OnboardingNativeAdFragment2 to confirm it declares getNativeAdView and getLayoutId. I also need to search the project for remaining callers of the old names. A test should inflate the page and assert that getNativeAdView returns the nativeAdView frame and getLayoutId equals adConfig.layoutId.